When the search field gains or loses focus in the right menu, the filter and sort buttons animate from and back to a full width that is hard-coded as 140dp. If the configured button widths change, the animation no longer matches them. The animation should always follow the configured widths.

In the focus-change handling of RightMenuFragment, startLeftWidth and startRightWidth are computed as 140 times dp. The comment admits that 140 is meant to equal LEFT_BUTTON_WIDTH and RIGHT_BUTTON_WIDTH, so the value is duplicated by hand. If either constant is edited, the filter or sort button would animate to a width that differs from how it is laid out elsewhere, and it might jump or leave a gap. The fix is to use the constants directly, still multiplied by dp and cast to int, so the pixel conversion stays the same.

I keep the two separate variables, one per side, rather than folding them into one shared width, because the two constants can differ. Other places in the file probably use the literal 140 too, and they still need a look. A test could check that after focus is lost, each button's width equals its constant times dp.